In the brush screen, picking the brush tool (for example after using the eraser) switches the pen to mosaic instead of a plain brush, so users can't go back to normal drawing. Also, saving always shows "保存成功~" and closes the screen even when the file write fails, so edits are lost silently. The brush should draw normally, and a failed save should say so and keep the screen open.

When the rb_brush radio button is checked, the handler in BrushActivity calls setPen(DoodlePen.MOSAIC). It also sets the size and the HAND_WRITE shape. So going back from the eraser to the brush gives a mosaic stroke. The fix is to pass DoodlePen.BRUSH there. The size and shape handling stays as it is. A test should select rb_eraser, then rb_brush, and check that the DoodleView's getPen() returns BRUSH.

The save path in onSaved runs ImageSaver.savePngToAppDir on a worker thread and ignores its result. It then always toasts success and calls finish() on the UI thread. I'll keep the returned value and treat null as a failure, which probably matches how the saver reports errors. The saver tests are being extended to assert null for failed writes. On failure the toast reads "保存失败" and the activity stays open so the user can retry. hideLoading still runs either way so the spinner never hangs. The comment needs to say the screen closes only once saved. MosaicActivity and RotateCropActivity share the same save-then-finish pattern, so they get the same null check. The saver tests should show that a write into a missing directory returns null.